In the notifications adapter, when a notification row is acted on, the code looks up the stored app for that notification, fills in its label and icons, and passes it to the listener's removeApp. That chain is written against opaque single-letter reactive types and calls that are hard to read or check. It also does not clearly say which thread does the lookup and which calls the listener, even though the listener touches views. I want it rewritten against the readable RxJava API, with the lookup off the main thread and the listener on it, and behaviour otherwise unchanged.

Right now the adapter builds the chain from types named i, l, j and e, plus a call to a_2.b(). I can follow the shape. The l callback gets an emitter j, finds the BlockedApp through DenotifyDatabase.PROVIDER by the notification's package name, and emits it with emitter.a(app) if it exists. It then calls g_(), which looks like completion. The first e callback fills in the label, icon resource id and icon from IconCache. After that comes a bare .a(), then .a(a_2.b()), and finally a subscribe-style .a with a consumer that calls listener.removeApp(app) and ErrorLogger.INSTANCE as the error handler. The names tell me nothing, and I can't say with confidence which thread a_2.b() picks. There is no clear hop back to the main thread before removeApp, and that callback touches views.

The fix is to express exactly this shape in named RxJava: Maybe.create with a MaybeOnSubscribe, onSuccess and onComplete on the emitter, doOnSuccess for the enrichment step, hide() where the bare .a() was, then subscribe with a Consumer and ErrorLogger as the error consumer. The scheduler choice is the one behavioural decision. I'll use subscribeOn(Schedulers.io()) so the database lookup and the doOnSuccess PackageManager and IconCache work run off the main thread. Then observeOn(AndroidSchedulers.mainThread()) puts removeApp, and the ErrorLogger error handler, on the main thread. I could instead move the enrichment after observeOn so it also runs on main, but label and icon loading can be slow. It's better kept with the lookup. I'll add a comment that says the threading split, since that was the unclear part.

Other files are moving to the same library at the same time: the fragment, the activity and the service all switch to io.reactivex. Some names this code calls change with them too. The database accessor is now getDatabase rather than getInstance. The IconCache singleton is reached through instance instead of INSTANCE. The icon calls are getAppIconResId and getAppIcon rather than getIconResId and loadIcon, while getAppLabel keeps its name. ErrorLogger.INSTANCE needs a cast to Consumer so it fits the subscribe overload. I should check that ErrorLogger really implements io.reactivex.functions.Consumer now. Otherwise that cast fails at runtime rather than at compile time.

Edge cases stay as they are. If findApp returns null, the Maybe only completes, so doOnSuccess and removeApp never run. A NameNotFoundException during enrichment is still printed and swallowed inside the try. Any field after the failing call stays unset: the label, then the icon resource id, then the icon. The odd `if (false) throw` guard keeps the catch legal and can stay. One thing I still need to decide about is the subscription: its Disposable is dropped, as it effectively was before. If the view is recycled before completion, removeApp can still fire. I'm not changing that here.

A test should pin down four things. When the database holds the app, removeApp gets it with the label and icons set, and it is called on the main looper. When the app is missing, removeApp is never called and nothing goes to ErrorLogger. When the package cannot be found, the app still reaches removeApp with the later fields unset. When the lookup throws, the error goes to ErrorLogger. With Robolectric, or with RxAndroidPlugins and RxJavaPlugins overriding the schedulers, this can run synchronously.